When the check_user_pay limit check gets back a null response or an empty body, LimitCallback returns without telling its listener. The login or other gated action then never continues. An empty answer should let the action go on, the same way a failed request does.

Right now onSuccess returns early when responseInfo is null. When StringUtil.isEmpty reports the result string as empty, it logs "response login failed,responese is empty" and returns. Neither path calls the listener. The class comment even says every failure path calls onNormal except the null or empty body. So a caller waiting on the listener, such as the login flow, gets no callback and probably just hangs. The fix is to treat an unusable body like the other failure paths. I'll fold the null check and the empty check into one branch that logs and calls listener.onNormal(), guarded by listener != null as it is elsewhere. I'll also drop the exception from the class comment.

The null case now writes the empty-body log line too, and I think that's acceptable. The nonempty path stays as it is. A test in LimitCheckerTest should build a LimitCallback for LimitScene.LOGIN and pass it a ResponseInfo with an empty string. It should then assert that the outcomes list is exactly "normal", which confirms the listener is notified once and with no other outcome.